When an app builds more than one NativeScreen3, every instance reports to the listener passed to the most recent constructor. Callers of earlier ads stop hearing their own events. Separately, if an ad's image list comes back null or empty, the view throws instead of reporting a failure. Each NativeScreen3 should report only to the listener it was built with, and a missing image list should be reported as "Image path is null", as an empty first URL already is.

Today adListener is a public static field. Every constructor call overwrites it, so all live NativeScreen3 instances send onAdFailed, onAdShow and the rest to whichever listener came last. The fix is to make it an instance field. Keeping it static and rebinding per call would still mix listeners between instances. The constructor's assignment probably writes through the class name and has to become a write to this instance. Any other code that reads NativeScreen3.adListener statically also needs a look. NativeFreeAd and NativeFreeBanner need the same treatment, since they share this pattern.

The second problem sits in the three branches that show the first image when the ad is not an icon-only ad. Each calls getImgUrl().get(0).isEmpty() directly. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Neither case reaches the listener. I want null, empty list and empty first URL all to take the existing path, so they report "Image path is null" and return. Checking null, then isEmpty, then the first element, in that order, short-circuits before get(0) can run. Tests should cover two things. First, two instances built against the same ad id each hear their own "ready" and "show". Second, for ad types 1 to 3, an empty image list yields "ready", "show", "failed:Image path is null" rather than a crash.